The repeated-payment dialog's binding class exposes its four text views under names like dialogRepeatedPaymentN and dialogRepeatedPaymentLowerK7 through dialogRepeatedPaymentLowerM7. These names say nothing about what each view is, so code that shows the dialog's message or wires up its cancel action is hard to read and easy to get wrong. The four fields should have names that describe their role: the main dialog text, the cancel text, and the third and fourth texts. Which view each field binds to, and how missing views are reported, must not change.

Right now DialogRepeatedPaymentBinding holds a ConstraintLayout root and four public TextView fields. The bind method looks them up one at a time, in the order ViewIds.viewIdLowerJ7, viewIdLowerK7, viewIdLowerL7 and viewIdLowerM7. It stores the results in locals of the same names as the fields and passes them to the private constructor in that order. If any lookup returns null, it breaks out of the missingId block with id still holding that constant, so only the first missing id in lookup order is reported. The root is cast to ConstraintLayout only after all four children have been found.

The trouble is only the naming. dialogRepeatedPaymentN sits next to three names that end in Lower plus a letter and a digit, and nothing in them says which text is the message and which is the cancel control. The existing comment even has to explain that the N-suffixed field is bound by viewIdLowerJ7. That shows how little the names help. Callers reading binding.dialogRepeatedPaymentLowerK7 cannot tell what they are touching. The sibling bindings in this same effort are getting similar renames, such as tvDialogWaitPaymentResultCancel and subtitleText in the wait-payment dialog. I want this one to follow the same style.

I keep the fix to the Java-side identifiers. The four fields become tvRepeatedPaymentDialog, tvRepeatedPaymentDialogCancel, thirdText and fourthText, and the constructor parameters and bind-method locals get the same names so the three stay in step. I do not touch the ViewIds constants. The lookup is keyed on the constant, not the field name, so renaming resources would be a much wider change and could alter which view each field picks up. The constructor's parameter order stays the same, as do the lookup order, the null checks and the final cast. Each new name therefore maps onto exactly the view the old name did: J7 to the dialog text, K7 to the cancel text, L7 to thirdText and M7 to fourthText.

The behaviour at the edges should not move. A layout missing any of the four children still ends in the same missing-id path, and the reported id is still the first absent one, because the order of lookups is unchanged. A root that is not a ConstraintLayout still throws ClassCastException at the cast, and only after all children are found. The comment above the first lookup still talks about "the field named with an N suffix". No such field will exist after the rename, so that comment needs a look so it does not mislead.

These are public fields, so every caller that reads dialogRepeatedPaymentN or the Lower-K7/L7/M7 fields will stop compiling until it switches to the new names. I need to search the project for those names and update them. That is probably the dialog class that inflates this binding and sets its text and click handling. The other bindings in this pass, such as WalletTabTitleBottomLayoutBinding's titleText and WidgetPayMethodViewBinding's payImg, have the same kind of fallout for their own callers.

A test should inflate or build a root with all four child ids present and check that tvRepeatedPaymentDialog, tvRepeatedPaymentDialogCancel, thirdText and fourthText are the views with ids J7, K7, L7 and M7 respectively. That pins down that the rename did not swap any mapping. A second case should leave out one child and confirm the bind fails while naming that id. A third case should leave out two children and confirm the reported id is the earlier one in lookup order.